The row binding in RowListView passes bare numbers (0, 4, 8) to setVisibility for the icon and divider. Readers need the comments to decode them, and typos go unnoticed. The calls should use the named View visibility constants instead, with behaviour left exactly as it is now.

While binding a text row, the code hides iconView with 8 when iconRes is non-positive and otherwise shows it with 0 before setting the image. The divider gets 0 when showDivider is true and 4 otherwise. The comments explain that 8 is GONE and 4 is INVISIBLE, and the choice matters. GONE lets the icon take no space. INVISIBLE keeps the divider's space so row heights stay equal. I want View.GONE, View.VISIBLE and View.INVISIBLE so the intent reads directly and no one swaps 4 and 8 by mistake. The same cleanup is going into other classes, such as HistoryController and SearchDialogListener.

This is a pure rename of literals to the same int values, so rendering must not change. I need to check that android.view.View is already imported in this file, since the code shown doesn't make it clear. The LinearLayout cast and the alignType handling stay as they are. A test can bind a row with iconRes 0 and showDivider false and assert GONE and INVISIBLE. It can then bind a positive iconRes with showDivider true and assert VISIBLE for both.